The home list adapter gives callers no way to look up what it is showing at a given position. Code outside the adapter, such as click or decoration handling, needs that item, and it needs a plain "nothing there" instead of a crash when the position is out of range.

Right now HomeMultiTypeAdapter keeps its items internally and fills them through setItems and applyHomeData. Nothing public reads one item back by position. I'm adding a small accessor that returns the item at a position, typed as Any? because the list is multi-type. It uses getOrNull, so a position at or past the end gives null instead of throwing. That matters because adapter positions can be stale, or can be -1 (NO_POSITION). I'm not exposing the whole list, because callers could then change it behind the adapter's back.

Other call sites of subscribeNoStatus are being given explicit type arguments, probably because the method is generic and its type can no longer be inferred. In subscriptionHomeData I pass HomePagingData. The old cast on the observed value is probably redundant now, but I'll leave it. A test should check that the accessor returns null for -1 and for items.size, and returns the correct object for a valid index.